Across the project's activities, fragments, adapters and popup, view lookups cast the result of findViewById to the field's type by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GIFDetailActivity.initViews, each lookup is written like convertButton = (Button) findViewById(R.id.convert), and the same goes for gifImageView, progressBar, playButton and shareButton. findViewById is generic over the view type, probably because the project compiles against a recent SDK and support library, so the target type is inferred from the assigned field. That makes the casts redundant. I drop them here and do the same everywhere else they appear: the adapters' ViewHolder constructors, MainActivity, Main2Activity, MainNewActivity, TestUIActivity, OnePageActivity, BaseRefreshFragment and PopMenuView.

A wrong id or type still fails with a ClassCastException at runtime, as before. The exception now comes from a cast the compiler inserts at the call site instead of an explicit one, so nothing changes in behaviour. In MainNewActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which leaves the Toolbar import unused, so it goes. No new tests are needed. A build and a quick launch of each screen should confirm the views still bind.